The support module's config code depends on a helper in the login plugin package just to find the external storage directory for cached exit-dialog images. It also logs through its own support-only logger, while the rest of the SDK is consolidating on one logger in the common utilities. This cross-module dependency ties support to login-plugin internals, and the split logging makes traces harder to follow. Support config should rely only on the common utilities for storage paths and logging. The exit dialog must behave exactly as before: content fetched after login, cached images, and deeplink whitelist parsing.

Right now `SupportConfig` does three things that matter here. `prefetchSupportData` logs the qid at debug level. The quit-info callback logs the locally stored `quit_show_activity_id` and `quit_show_current_weight` along with each item's weight, and `downloadImage` logs the target path. `getDeeplinkWhitelist` logs the raw domains and each scheme/package pair, and it reports a `JSONException` at error level. All of these go through `SdkLog` from the support utils package. Separately, when `StorageUtils.getAvailableSize()` is above 1048576L bytes, the quit image directory is built from `ExternalDirUtils.getExternalDir(context)` plus "QuitView" plus an md5 of the package name. `ExternalDirUtils` lives under the login plugin's util package.

The problem is the dependency shape. Support reaches into login-plugin internals for something as generic as an external directory, and it uses a logger that only support knows about. Meanwhile other files are moving to the common `TraceLog`: `PrefetchTask` is dropping both `SdkLog` and `DebugLog`, and `DownloadImageTask`, `QuitAdsTask` and `MessageItem` are switching too. `StorageUtils` already lives in common util and already answers the available-size question in this same method. The directory lookup belongs there, so I'll call `StorageUtils.getExternalDir(context)` and remove the login-plugin import.

I could leave `SdkLog` in place and make it delegate to `TraceLog` internally. That would avoid touching call sites. But it would keep a second logging entry point alive, and the other files are already changing their imports directly. Using one logger consistently is cleaner than keeping a shim. For the directory, I'd rather not keep a forwarding method in the login plugin either, since that keeps the coupling in place.

The call sites constrain what `TraceLog` has to offer. `debug` needs a variadic form, because calls like the one with "quit window picture Path: " and the scheme/pkgName call pass several string pieces. `error` needs an overload taking a `Throwable`, as in the `JSONException` catch, and the other files also call it with a plain string. `PrefetchTask` uses `info`. I still need to check that `TraceLog` has all of these signatures; if one is missing the build fails rather than silently changing behaviour. The string concatenation in arguments stays eager, the same as before, so nothing about what gets evaluated changes.

The subtle edge case is the storage path. `StorageUtils.getExternalDir` has to return the same base directory that `ExternalDirUtils.getExternalDir` did. Otherwise images already cached under "QuitView/<md5 of package>" would be orphaned and re-downloaded, and the dialog could briefly show without its picture. I need to compare the two implementations, including what happens when external storage is unavailable. The low-space branch, at or below the threshold, is unaffected. Any remaining callers of `ExternalDirUtils` and `SdkLog` elsewhere in support probably need the same treatment, so I'll search for them before removing anything.

For verification, the exit dialog flow should be pinned end to end. Seed the quit endpoint with a notice item, customer-service text and a button URL, then prefetch after login and wait for `SupportConfig.isAdsSuccess()`. A back press should be reported as handled and should open the quit container. That screen should show the notice title, the notice lines and the customer-service text. The button should open the configured page URL, and "Keep playing" should finish only the dialog and not the game. Tear-down should reset `setAdsSuccess(false)` and clear `AccountInfo` so tests don't leak state. A separate check on the exit and back answers would cover the callback contract.